The checkout screen's tests never cover a cart line that asks for more than the store has in stock. We want a test showing that such a line is cut to the available stock, both in the cart and in the bill, so a regression here gets caught.

The existing tests build a checkout with CheckoutFixture.start on a cart from CheckoutFixture.freshCart, then check the bill lines or the place-order button. None of them asks for a quantity above a product's stock, so nothing pins the capping behaviour. I plan to request 2, 1 and 9 of the three products. The fixture probably gives the third product a stock of 5, so asking for 9 goes past it. I still need to confirm that value, and the fixture prices, in the fixture itself.

The test reads getQuantitySelected on the third sub-item of the first category from getProductsResponse and expects 5. It also expects the first bill line, read through the bill helper, to be "Sub total 365". Checking both matters. A cap applied only to the stored quantity, with the bill still priced from the requested 9, would pass one assertion and fail the other. No other file needs to change. Cases like a request exactly at stock or a product with no stock could get their own tests later.